The device model exposes the RIP routing configuration through an accessor named `getEventCatalog()`. That name says nothing about RIP, so anyone reading the code or working on RIP-related features is misled. The accessor should carry a name that says it returns the RIP configuration, and every caller should use that name, with no change in behaviour.

In `NameifCommand`, when an interface gets a nameif, the code records the name in two places, `getInterfaceNames()` and `addInterface`, and sets an entry in the interface table in settings from the interface's index. On second-model-group devices this happens only for interfaces that are not bridge members. The first two calls go through `getEventCatalog()`. Judging by the other callers, that object holds the RIP state: `isEnabled`, `isRipEnabled`, `getRedistributions` and `getEntryContainer`. The name is the whole problem. The data and the logic are correct.

I am renaming the accessor to `getRipConfig()` rather than adding a second accessor beside the old one. Keeping both would leave the misleading name in use. The rename has to reach every caller, including the RIP and EIGRP redistribution dialogs, `RedistributionController` and `RipEntriesPanel`, plus any other callers I haven't checked yet. The compiler will catch any I miss. Both branches here, including the bridge-member check, keep exactly the same behaviour. The existing tests should pass unchanged, and a test that names an interface should still find that name in the RIP interface list.